The click handlers on the voice call screen are named onClickListener and onClickListener1 through onClickListener5, which says nothing about what each one does. To know which button does what, a reader has to open every anonymous class. This is worst on reject_call_2, which gets two listeners in a row, and the comment about that can only refer to them by number. Each handler should have a name that says what it does: accept, end call, end and close, reject, call again, back to menu. The comment should use those names too. No click behaviour should change.

Right now the method starts the ringtone looping and then builds six anonymous View.OnClickListener instances with numeric names. The first pauses the ringtone when the call is accepted. The second ends the call by hiding the in-call views and showing the call-ended panel. The third starts by pausing mp2 and, going by its intended use, probably closes the screen. The fourth calls finish() on reject and shows the AdMob interstitial if one is loaded, otherwise the Unity one when it is ready. The fifth starts a new instance of this activity over the current one. The sixth just calls finish(). Then they are wired to reject_call_2, accept_button, reject_call, reject_call_2 again, call_again and back_menu.

The only problem is readability. The behaviour is not at issue. The numbers carry no meaning, and the wiring block is where you most need to see at a glance which button gets which action. I am going with acceptListener, endCallListener, endAndCloseListener, rejectListener, callAgainListener and backMenuListener, each taken from what its body does.

I am keeping this strictly a rename. The order of setOnClickListener calls stays exactly the same, including both assignments to reject_call_2. Since a view keeps only the last listener, reject_call_2 still ends up running endCallListener. I am rewriting the existing comment so it names endCallListener and endAndCloseListener instead of the numbers. Whether the first assignment should exist at all is a separate question that changes behaviour, so I am not touching it here.

Nothing outside this method refers to these locals, because they are method-scoped. So no other file needs to change, and I only have to check that every reference inside the method, comment included, is updated. A test, or at least a manual check, should confirm that behaviour is unchanged. Tapping accept should pause the ringtone. Tapping reject_call_2 should show the call-ended panel rather than take the end-and-close path. Tapping reject should close the screen. Call again should reopen the screen in the ringing state, and back_menu should finish the activity.